The see-more screen still declares its list adapters with unclear types (`lf.b_2`, `mf.b_2`, `lf.l_2`). The other paginated screens type their adapters with the FastAdapter library's classes. This screen should use the same adapter types so it fits the shared pagination contract, builds against it, and reads clearly.

Right now `SeeMoreFragment` declares `fastAdapter` as `lf.b_2<lf.l_2<out RecyclerView.ViewHolder>>` and the private lateinit `footerAdapter` as `mf.b_2<...>`. Its `getItemAdapter()` override returns that same type. The other `Paginated` implementers override `getItemAdapter()` with a non-null `ItemAdapter<IItem<out RecyclerView.ViewHolder>>`, so the contract is probably expressed in those terms now. An override returning an opaque type with an unclear meaning won't line up with that contract, and it is hard to read anyway.

I'll switch all three declarations to `FastAdapter`, `IItem` and `ItemAdapter` and import them from the library. That matches `PodcastItemsFragment` and the others rather than adding some local alias. `getItemAdapter()` still returns the private lateinit `footerAdapter`, so reading it before setup still throws. Where the file builds and assigns these adapters, I still need to check that the constructed objects match the new declared types. The same goes for any other `Paginated` overrides in this class that may have shifted in the contract. A build check is the main test. Beyond that, I'd confirm that `getItemAdapter()` hands back the same footer instance the paging code adds its footer entries to.